The title bar listeners in the fragments compare the action code against bare integers: 2 and 4 in the mine screen, 3 in the shopping cart. Comments explain which button each number means. If the title bar library renumbers its actions, or someone misreads a number, the drawer or settings button silently stops working. The listeners should say what they mean in the title bar library's own terms, so the intent is clear and cannot drift from the widget. Nearby, a few spots create a throwaway local variable only to return it or pass it straight on, which adds noise and could be tidied.

In MineFragment's initMyView, the CTitleBar listener opens the drawer through MainActivity.onDrawerLayout when action is 2. It starts SettingActivity when action is 4. A comment, "2: left button, 4: right button", is the only thing tying those numbers to a meaning. ShopCarFragment does the same with 3 for the right text. The CommonTitleBar widget comes from the wuhenzhizao titlebar library, and it has named action constants. So I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT and drop the comments.

I could define my own constants in a shared place. That would still repeat the library's numbers and could fall out of step with them. Pointing at the library's constants keeps one source of truth. I should check that CTitleBar really reports the same action codes as CommonTitleBar, probably because it extends or wraps it, since the listener signature matches. Otherwise, swapping in the names changes behaviour. Each fragment needs the CommonTitleBar import.

While I'm in these files, I'll clean up some small things. newFragment will return MineFragment() directly. HomeLiveFragment.newInstance will assign arguments = Bundle() inline. WalletListPageFragment will pass the inflated empty view straight to setEmptyView. In the tv_auth and sb_auth handlers, the MessageDialog.Builder local becomes one chained call. The handlers keep running the province and city check before the authFlag check, and the two handlers still need to match each other. None of this should change behaviour.

A test should pin down the following. Tapping the left button of the mine title bar opens the drawer. The right button opens settings. The right text in the shop cart toggles edit mode and clears the selection. With no city set, tapping auth still shows the "请您先设置所在城市" prompt.